The guide's rows container in EpgBoxContent is supposed to carry the "epg.rows" test tag, but the tag never reaches the rendered tree. Tests that look up the guide grid by that tag find no node. They cannot confirm that the on-air programmes belong to that grid.

In EpgBoxContent the rows modifier starts from fillMaxSize. It calls testTag(fillMaxSize, "epg.rows") and then builds focusTarget from fillMaxSize again. Compose modifiers are immutable, and testTag returns a new chained modifier rather than changing its receiver. So the tagged result is dropped. The modifier handed on to the list has the size and the focus target but no test tag, and no semantics node is ever labelled "epg.rows".

The fix is to keep testTag's return value and chain focusTarget onto it. The order stays size, then tag, then focus target, so focus behaviour should be unchanged. I'm not moving the tag onto an inner node. GuideJobTest's D-pad test will pin this down: it looks up exactly one node tagged "epg.rows" and asserts that its subtree contains the on-air programme nodes for rows 0 and 1. That test fails today because no node carries the tag.